When a new user opens the wallet from the side menu for the first time, the onboarding screen covers the home screen. Tapping Next there should bring them back and go on to the wallet, and the onboarding should be remembered as seen. Today that flow is cut short.

In WalletPresenter.attachView, a null drawer currently calls release() and then menuBuilder.attach(null). The drawer goes null whenever another screen covers the home screen, and the onboarding started by the wallet row is such a screen. Because of that, covering the home screen tears down the menu presenter while its row is still mid-flow. When onboarding's Next returns, nothing is left to carry the user on to the wallet. Probably the stored onboarding flag is lost the same way.

The fix is to let a null drawer only detach the drawer, by dropping release() and keeping menuBuilder.attach(null). The menu then lives as long as the home screen is on the stack, and release remains the only thing that stops it. I update the Javadoc to say this. I still need to check that release is called when the home screen truly goes away, so nothing leaks. I also need to check that re-attaching a drawer with the profile already loaded does not call onStart twice. The test should open the wallet row as a new user, tap Next on the onboarding, uncover home, and then assert three things: CustomerWalletActivity opens, the top presenter is a WalletPresenter, and ONBOARDING_WALLET_KEY is stored as "true".